The web view page sets up its status bar and back button through helpers whose names say nothing about what they do, such as jnjcro_2.cennr, jnjcro_2.SnnbercS and a listener callback called nbjcaa. Anyone reading or changing this screen has to open each helper to learn its behaviour. The shared helpers should carry descriptive names, and this page should use them, with no change in what the page does.

Right now initView calls jnjcro_2.cennr(this) and then jnjcro_2.SnnbercS(this). The helper class is documented as a wrapper: it makes the status bar see-through with QMUIStatusBarHelper.translucent and sets dark icons through CacheConfig.setLightStatusBar. The back button gets an anonymous sylaria_2 whose nbjcaa(View) method calls finish(). None of these names tells the reader what happens. The same helpers are used on other pages, AgreementActivity among them, so renaming them only here would not work. The helper classes get the new names (StatusBarSetup with makeTranslucent and setLightStatusBar, ViewClickListener with onViewClick), and every call site changes in the same pass.

I am keeping the thin wrappers and not inlining QMUIStatusBarHelper and CacheConfig at each call site. That keeps the change to names only and leaves the call order alone: translucent first, then the light bar. The new listener is an abstract View.OnClickListener whose onClick passes the view straight to onViewClick, so the back button still only finishes the activity. A check should confirm that the status bar still comes out translucent with dark icons and that tapping back still closes the page. The remaining callers of the old names still need a look, or the build breaks.